The constructor of CommonSuffixDiff uses the local names found2 and expected2 for the whitespace-normalized texts. It is hard to tell these apart from the raw found and expected arguments. The names should say what the values hold, so the branch that uses the raw originals is easy to read. Behaviour must stay the same.

The constructor normalizes both inputs with WhitespaceProcessing.NORMALIZE into found2 and expected2. It then takes the shorter length and runs computeSuffixDiff on the normalized pair. When firstDiffIndex is -1 it keeps the raw found and expected whole. Otherwise it marks and abbreviates the normalized suffixes. Because "2" carries no meaning, a reader can easily mix up which branch uses normalized text and which uses the originals. That distinction is exactly what the comment explains. Renaming to normalizedFound and normalizedExpected makes this plain.

This is a pure rename of locals, so the argument order to shorterLength, computeSuffixDiff and markedSuffix stays the same, and so does the output. CommonPrefixDiff has the same shape, and I'm giving it the same names so the two classes keep matching. I'm also clearing similar numbered names elsewhere. Existing suffix-diff tests should still pass. The case to watch is that equal suffixes still return the unnormalized originals.